Drivers have no working way to cancel a ride once it is assigned. On the pickup screen there should be a cancel option in the menu. After the driver confirms, the booking is marked cancelled and the driver returns to the main screen. On the drop-off screen, pressing back should ask whether to cancel the trip. Confirming should mark the booking cancelled and close the screen. Without this, a driver who cannot complete a job has no clean way out, and the booking stays in an active status.

Two exits need wiring. The first is a cancel item in the pickup activity's options menu, with id actionCancelRide. The second is the back press on the drop-off activity. Both should show a confirmation dialog first. On the positive button they set the booking's stored status to 7, which I take to be the cancelled state. The existing pickup flow already writes status 6 through a custom dialog with a btnOk view. Cancellation is a separate, destructive action, so a standard alert with positive and negative buttons is clearer than reusing that layout. The pickup screen probably builds the framework android.app.AlertDialog and the drop-off screen the support-library one. I have to check which each uses, because the test casts to match.

After a pickup cancel, the driver should land on MainActivity. Just finishing the pickup activity isn't enough, since the back stack may not return there reliably. After a drop-off cancel, the activity should finish once the status update completes. The back press must not simply pop the screen while a trip is in progress. It has to go through the dialog, and a negative answer should leave the trip untouched.

The test should cover both paths for one driver. It assigns a waiting booking, cancels it from the menu, and asserts that the next activity is MainActivity and the status is 7. It then assigns a second booking, starts the trip, and waits until the drop-off detail shows "Koramangala" so the booking has loaded. Then it presses back, confirms, waits for finishing, and asserts status 7.